The favourites list adapter (MyShoucangAdapter) looks up every child view in an item by calling the untyped findViewById<View> and then casting the result with `as TextView` or `as ImageView`. The same pattern is being cleaned out of the nearby-feed adapter and its click handlers. It adds noise to every line, hides the intended type behind a cast, and is inconsistent with code that already uses the typed form, such as the comment handler's findViewById<EditText>. The item views should be looked up directly as the types they are, with no change in what the list shows or how its buttons behave.

Today the adapter inflates myshoucang_item for each position and wires up its children. Glide loads the thumbnail into R.id.img. name, weizhi and renshu get the nick, the city plus distance, and the online count. The type label is set from "0", "1" or "2". The sex icon picks nan_icon only for "0". jiaru opens ChatRoomActivity, and both shancimg and shanc call context.shanchu with the item's room_uuid. Every one of these lookups is written as findViewById<View>(id) followed by an explicit cast.

The cast is redundant because findViewById has a generic type parameter bounded by View. Asking for TextView or ImageView directly returns that type, and because the type argument is erased the checked cast still happens at the call site rather than inside the framework call. The behaviour is the same. A wrong layout type would still fail with a ClassCastException at the same point, from the same frame.

I considered two alternatives. One is Kotlin synthetic view properties. The other is a ViewHolder that caches the lookups, which the repeated R.id.type lookup in each branch of the when also hints at. Both would change structure, view recycling or build setup. The aim here is a mechanical cleanup that matches the sibling changes in FujindongtaiAdapter and its click classes, where the casts to FujindongtaiListModel are also being dropped. So I keep each lookup exactly where it is and only change the type argument.

Edge cases are unaffected. A null type still leaves the label as it is, and a null sex still falls back to nv_icon. Null city, distance or online values still print as "null". The var declarations for jiaru, shancimg and shanc stay as they are. The View import is still needed for View.OnClickListener and the parent parameter. The TextView and ImageView imports may still be referenced by the type arguments, so they stay. Other adapters in the project probably use the same cast pattern and deserve a look, but they are outside this file.

There is no logic to test beyond what exists. A check worth keeping would inflate an item for a sample model and assert a few things: the name and renshu text, the type label for "0", "1" and "2", the icon choice for sex "0" against another value, and that both delete views call shanchu with the item's room_uuid. That check pins down that the typed lookups resolve to the same views as before.